This PlaylistManager service no longer matches the reworked Playlist loader and expander API that the other PlaylistManager variants are moving to, so it falls out of step with them and probably stops compiling. It should use the loader's current read, reading and writing calls and the expander's current fields and expand/build calls. Behaviour must stay the same: fresh-playlist loading, cancelling an active loader on destroy, and resource-based playlist expansion.

Today the load path calls playlistLoader.toPlaylist(this) once the age check passes. The check accepts the file when loadMaxAgeMillis is zero or less, or when the age is between 0 and loadMaxAgeMillis inclusive. onDestroy marks the loader FileState.CANCELLED when status is not SAVING and the loader isLoading() or isSaving(). The expansion path copies imageUrl, imagePath, mimetype and sourceUrl from the playlist onto the expander, then calls addTracks(...).build(). The sibling managers are being moved to a shared vocabulary: readPlaylist, isReading and isWriting on the loader, and expand(...).build() on the expander, with imageUrl and category among the carried-over fields. So this file needs the same renames, or it diverges and probably breaks.

I'm keeping the change a straight rename rather than restructuring anything. The age condition, the SAVING guard, the FRESH status and the AudioService.onPlaylistLoaded notification all stay exactly as they are. On the expander side I copy imageUrl and category and drop imagePath, mimetype and sourceUrl. Those fields are probably gone from the expander, but I still need to check the Playlist class to confirm. I also need to check whether anything downstream relied on the dropped fields being set on the expanded playlist.

A test should pin down four things. A file within the max age, or any file when the max age is zero or less, yields a playlist and FRESH status. A loader that is reading or writing gets cancelled in onDestroy unless status is SAVING. An expanded playlist still carries the source playlist's imageUrl and category. Other callers of the old loader and expander names elsewhere in the project still need a look.